Several names in the level/board code no longer say what they do. The board flag `highlight`, which makes every column repaint, and the state codes in LevelState, which are per-instance mutable fields, are the clearest cases. Clean up the naming and small redundancies across the game code without changing behaviour, so the repaint logic is easier to follow.

In LevelState the state codes such as STATE_IDLE, STATE_ACTIVE, STATE_COMPLETE and STATE_WIPE are declared as plain instance ints. They act as constants, so I am making them static final. That documents intent and stops any accidental reassignment. The bonus branch sets BlockBoard.instance.highlight = true before painting. BlockBoard passes that flag to each SpriteManager through setInteractive, and GameCanvas drives it from a field called levelHint. Nothing here highlights anything. It forces the columns to repaint. So I am renaming it to forceRedraw in BlockBoard, in clear(), in GameCanvas (as redrawBoard) and at this call site, with the SpriteManager setter renamed to match. A simple rename keeps behaviour identical, which is better than reworking how redraws are triggered.

The sticker call wraps a literal in String.valueOf("Bonus"). That is redundant, so I pass "Bonus" directly. I still need to check the other files for every use of the old field and setter names, because a missed one won't compile. A test should confirm that the bonus sticker still shows with the same text and duration, and that the board fully repaints on level completion.